On the main screen, denying the storage, camera and microphone permissions brings the same request straight back, over and over, so the user cannot decline and stay in the app. A denial should simply leave them on the main screen. Also, app update install progress should be tracked whenever the activity becomes visible again, including after returning from the background.

Right now `requestPermissionAndOpen` asks for all four permissions through a `PermissionCallback(3)`, and its `onDenied` just calls `requestPermissionAndOpen(targetActivity)` again. A user who refuses is caught in a loop of dialogs. I'll make `onDenied` do nothing, so the target activity opens only on grant and a refusal leaves the user here. I'll update the Javadoc, since it currently describes the re-request. Re-asking later can come from the user tapping the entry point again. I won't add a rationale dialog in this change.

For updates, I'll override `onStart` to register `installStateListener` with `appUpdateManager`, with a null check because the manager may not be set up yet. I still need to check where the listener is unregistered. If that happens in `onStop`, this pairing restores tracking on every return to the foreground. I also need to check whether `onCreate` already registers it, since that would register it twice. Tests should cover two things: a denial leads to no second request and no navigation, and after stop and start the install state updates still arrive.